The Java screens for templates, collecting a payment and day close cannot yet build everything they need through the Compose helper facade. Four things are missing: a clickable that takes its own interaction source, indication and role; a way to provide a CompositionLocal value around a block of content; and a Material 3 alert dialog. Without these, the prompts, list items and dialogs on those screens cannot be wired up. The facade should offer all of them.

Today the facade offers only a plain `clickable(modifier, enabled, label, onClick, defaults)`. That one routes to `UiClicks.clickable` and treats bit 1 of `defaults` as "enabled by default". The templates screen and its items need a ripple tied to a shared `MutableInteractionSource` and a semantic role, so I'm adding a sibling that takes the source, `Indication`, `RoleValue` and the enabled flag and forwards them to `UiClicks2.clickable`. I'm not widening the existing method, because its callers rely on its current shape. For the new one, `enabled` is passed straight through and the defaults mask is ignored.

The same screens also provide a CompositionLocal around content. One caller holds a `FlowGroup` (whose `value` is the provided value) and another holds a raw `ProvidedValue`. I'll give each its own entry point. Both pass the caller's `changed` masked to `0x70` into `CompositionLocalProvider`, keeping just the content-slot bits.

For the alert dialog, I'm keeping the full material3 parameter list so callers match the Compose signature. Only dismiss, confirm, dismiss button, title, text and the composer go on to `UiDialogs.alert`. Shape, colours, icon, properties, modifier and the masks are accepted but not used, and it's worth checking that no caller expects them to take effect. Other parts are needed alongside this: `DialogSettings` and the restart scopes on the Kotlin side, and `UnitFunction` on the Java side. A test should confirm that a provided local is readable inside the content, and that dismissing the alert invokes `onDismiss`.